The gateway detail activity still uses the leftover local names that the rest of the app is dropping. There is a snake_case property called dev_sn. Every HTTP helper names its client fb. The MAC-scan result handler reads from a bundle called extras1. These names are inconsistent with Kotlin naming conventions, and they make the networking code harder to read and search. They should be replaced with descriptive camelCase names, matching the cleanup under way in the other activities and adapters. No behaviour should change: the same requests, intent extras and scan handling must keep working.

This activity holds a private var dev_sn. It is set from deviceData.DEV_SN when the screen initialises, and read again when the user goes on to NetConfigActivity, where it is passed as the "dev_sn" extra next to locMac. The name breaks Kotlin property naming, and it sits oddly beside the camelCase houseId and locMac declared right next to it. I'm renaming the property to devSn. It's private, so the only references are the assignment and the putExtra call.

I have to keep the string key "dev_sn" in putExtra unchanged. NetConfigActivity presumably reads the value under that key, and renaming the key would break the handoff without any compile error. Only the Kotlin identifier changes. The same applies to the JSON keys such as "DEV_SN" and "USER_ID" sent to the server: they are wire format, not variable names, so they stay untouched.

The three request helpers, getRoomList, blehostEdit and getMacBySn, each create a FinalHttp instance called fb and post with it right away. fb says nothing about what the object is. I'll call it finalHttp in all three so the post calls read clearly. Each of these is a local val in its own function and is used once, so there is nothing to collide with or shadow. The anonymous AjaxCallBack bodies don't touch it, because none of them refers to fb.

In onActivityResult, the BARCODE_REQUEST_CODE_MAC branch pulls data.extras into extras1, null-checks it, checks RESULT_TYPE against RESULT_SUCCESS, and reads RESULT_STRING into et_lock_mac. The "1" suffix suggests a second bundle variable nearby that needed a different name. I still need to look at the other when branches in the same method. If another branch also declares a local extras, that is fine: each branch body is its own scope in Kotlin, so the rename can't clash. The logic stays exactly the same, including the early return on null data and the empty-result guard.

I'm not restructuring anything else here, such as pulling the repeated FinalHttp/AjaxParams/TOKEN boilerplate into a shared helper. This is meant to be a pure naming pass matching the sibling changes: resultType and resultString in the electric meter screen, deviceSnDto and roomListDto in the lock screens, intent instead of intentCamera1/intent1, and the adapter holder's icon field. A refactor on top would mix behavioural risk into a cosmetic sweep. The other single-letter or odd names in this file, like the log tags, can wait.

There is no logic to unit test. Verification means compiling, then running through the flows by hand. First, open a gateway's detail screen and confirm the room list loads and the SN and MAC fields fill in. Second, save an edit so blehostEdit fires. Third, scan a MAC so et_lock_mac fills in. Last, go on to network configuration and confirm NetConfigActivity still receives the same serial under "dev_sn". That final check is the one that would catch an accidentally renamed extra key.